The test code contains several copies of the same hand-written reflection helper. Each reads a private field such as the adapter's mediaPlayer or playingPos, or sets static fields on phone-provider classes. These near-identical copies sit in different host and test classes. Each declares checked exceptions or wraps them, and they drift apart over time. Private state should be read and written in one consistent way throughout the tests, with less boilerplate to maintain.

Right now LogHost.field and DetailTest.field are identical. Each calls getDeclaredField on the object's own class, sets it accessible and returns the value, and each throws Exception. PanelTest reads the adapter's mediaPlayer through LogHost.field. PhoneHost.reset does the same work for statics: it uses Class.forName, then setAccessible and set on each name/value pair, and wraps ReflectiveOperationException in an IllegalStateException. Robolectric already ships ReflectionHelpers, which does all of this with unchecked exceptions. So I'll use getField, setStaticField and loadClass directly instead of keeping our own helpers. I'll delete both field methods and the java.lang.reflect.Field imports. In PanelTest I'll import ReflectionHelpers and switch its three reads of mediaPlayer.

A few details need care. getField is generic, so the existing casts to MediaPlayer still work. For playingPos in DetailTest, assertEquals(1, field(...)) compared an int against an Object. I'll cast the result to int so the call resolves to the primitive comparison. In PhoneHost, loadClass needs a class loader, and I'll pass PhoneHost.class.getClassLoader(). Under Robolectric that is probably the sandbox loader, so it should match what Class.forName resolved before, but that's worth a quick check. I also need to confirm that PhoneHost imports ReflectionHelpers. The test behaviour itself doesn't change. PanelTest should still see the player playing, then null after ivBack, then a fresh playing player after btActionCopy. DetailTest should still see playingPos go from 1 to -1.